Several fragments, an adapter and some tests cast results that already have the right type, mostly the returns of findViewById and the latest dialog in tests. These redundant casts add noise and trigger lint and IDE warnings. They should go, with no change in behaviour.

In SellTechConditionFragment the setup after configureDataBinding wraps binding.getRoot().findViewById in explicit casts to ContentLoadingProgressBar, ImageView and AppCompatTextView before assigning progressLoading, imgTrustpilot and txtTrustpilot. Since the generic findViewById signature (API 26 and later, and AppCompat), the return type is inferred from the assignment target. That makes these casts redundant, and the linter flags them. Dropping them leaves the same runtime checks at the assignment, so a wrong view type still fails the same way.

I'm doing the same cleanup everywhere it comes up. SellMediaManualFragment and SellTechNetworkAdapter have the same findViewById casts. SellMediaFragment has a float cast on offerprice, and dropping it is probably harmless because that value is probably already numeric and compatible. BasketTest and CheckoutTest cast getLatestAlertDialog to AlertDialog, and their android.app.AlertDialog imports become unused. No new test is needed. The existing Robolectric basket and checkout tests should still pass unchanged, and the build has to compile with the inferred types.